The holdings stock list resets itself before each refresh through a shared CommonUtils helper, and we want to stop relying on that helper. A swipe menu left open on a row must still close when the list is refreshed or cleared, so it never lingers over different data.

Right now the list calls CommonUtils.resetListView(stockListView) right before adapter.notifyDataSetChanged() in two places. One is the update callback that sets new items. The other is the clear path that calls adapter.setItems(null) and hides emptyTextView. The comment there says the reset is meant to keep stale positions and open swipe menus from the old data set from being reused. The list view itself already has smoothCloseMenu(), so I will call that directly at both sites. That lets this class stop using the CommonUtils helper. Other CommonUtils call sites are being moved off it too, such as the install check in JumpAppView.

I still need to check what resetListView actually did beyond closing the menu, for example resetting scroll or selection state. If it did more, the "stale positions" part of the comment may no longer hold and should be reworded or handled some other way. smoothCloseMenu() is probably harmless when no menu is open, but I should confirm that. A test should open a row's swipe menu, push new items, and check that the menu is closed. It should do the same through the clear path. It should also check that refreshing with no menu open works normally.